The user repository no longer lines up with the rest of the data layer, so the module doesn't build cleanly. Its getUser already returns null when no user is stored, but the interface promises a non-null User. It also calls the entity-to-User mapping in the older static style instead of the receiver style the other repositories now use. Bring it in line so the project builds.

Right now getUser reads every row from appUserEntityQueries.selectAll and returns null when the list is empty. That clashes with IUserRepository, whose getUser is declared as returning a non-null User, so the interface has to become User? to match what the implementation really does. Callers of getUser probably need a look for null handling. The mapping is written as User.toUser(entity) in both getUser and the flow that falls back to a default profile. The other repositories are moving their companion conversions to receiver-style extensions, such as it.toAdviceResult(adviceRequest) and the existing toRecording import. So I'll import User.Companion.toUser and call entity.toUser(), which probably only works if User's companion defines it as an extension; I need to check that. I'd rather not keep a static wrapper alongside it, because that leaves two ways to do the same thing.

While I'm in this file, insertUser and updateUser are suspend functions returning Unit, yet they write `return database...`. That only passes through the query's own return value and reads as if it produced a result. Dropping the `return` makes the intent plain without changing behavior. A test should confirm that getUser returns null on an empty table and the mapped user after insertUser. It should also confirm that the flow still emits the default Male/Hobby/Metric profile when nothing is stored.